The subtotal rows of the collated report are built on the old localisation, grid, layout and currency helpers, while the rest of the report code has moved to the new ones and now keeps the filter on the report definition. The subtotal code therefore no longer fits with its neighbours and probably fails to build. It should be brought in line so that subtotals look exactly as before: the group label or a localised "Subtotal", the credit and debit sums in the default currency, and the same spacing after the row.

Today the subtotal writer picks a label. In group mode 2 it uses the group label, and otherwise it uses "Subtotal"/"Zwischensumme" through `Texts.text`. It puts the label in the grid with `addRowLabel`. It formats the credit sum and the absolute debit sum with the symbol and decimals from `Registry.currencies.getReference()`. It places both sums with `grid.addAmount` in columns 2 and 3 and then calls `layoutManager.addSpacing(-1, 10)`. `sumSplits` takes an `EntryList` filter. The sibling report and collator code now uses `MessageBundle.localize`, `addLabel`, `addRightField`, `nextRow(n)` and `getDefaultCurrency()`, and passes `owner.definition.filter` into `sumSplits`. This class has to follow suit.

I'll make this a straight swap of each old call for its counterpart, keeping the columns, the bold styling, the right alignment in the report view and the 10-unit gap. I won't add a compatibility shim for the old names, because the other collators have already dropped them. The parameter type of `sumSplits` becomes `FilterDialog`, matching what callers now hand in. I still need to check that the body's filter calls, probably `contains` and `containsAccount`, exist on that type.

The risky part is assuming equivalence. `addSpacing(-1, 10)` presumably means "end the current row and add 10". I need to confirm that `nextRow(10)` does the same and doesn't add a blank row. I also need to confirm that `getDefaultCurrency()` returns the same reference currency. A test should render a collated report in group mode 2 and in another mode, then check the label text in both languages. It should also check that the credit and the absolute debit come out with the default currency's symbol and decimals in columns 2 and 3, and that the row spacing is unchanged.